XmlUtil crashes with a NullPointerException when lookups come back empty. This happens when loadFromResource is given a resource that does not exist, and when an XPath lookup matches nothing. Callers should instead get null back, so they can check whether a resource or node is there without guarding every call.

Right now loadFromResource passes whatever ClassLoader.getSystemResourceAsStream returns straight to the SAXReader. When the resource is missing, read fails, the DocumentException is printed, and then document.getRootElement() is called on a null document and throws. The XPath helpers have a similar problem. selectSingleNode returns null when nothing matches, but the log line calls getUniquePath() on that result before returning it. So a lookup with no match throws instead of returning null. Every caller would otherwise need its own try/catch, so the right fix is to guard at these points. I'll make rootElement null when no document was parsed, and have the log message use an empty path on a null result. I'll also close the stream with try-with-resources and catch IOException as well. One edge case: on an instance that was already loaded, a failed resource load keeps the previous document, and I'll note that in a comment.

The test should pin down three things. A fresh instance loading mapper/Missing.xml gets a null root element. The absolute getNodeByXpath returns null on a miss. The element and node lookups relative to a context node also return null on a miss.